When handing a Baidu-map point to Tencent Maps, the converted coordinates come out slightly off, so the navigation destination does not land exactly on the station. The conversion should give the correct Tencent (GCJ-02) latitude and longitude for a Baidu (BD-09) point.

baiduMapToTen first shifts the point by 0.0065 in longitude and 0.006 in latitude. It then corrects the radius with 0.00002 × sin(y·PI) and the angle with 0.000003 × cos(x·PI), and returns {lat, lon}. The usual BD-09 to GCJ-02 formula does not feed plain π into those sin and cos terms. It feeds x_pi, which is π·3000/180. With plain PI the perturbation terms run at the wrong frequency, so the result drifts by small amounts that depend on location. The output is plausible but wrong.

The fix is to scale by the x_pi value kept in MyUtils rather than defining another literal here. That keeps one source for the constant. I still need to check that MyUtils.x_pi really holds π·3000/180. Nothing else about the result changes: there is still one pass with no rounding, and it is still returned as {lat, lon}. Any callers that launch the Tencent navigation intent probably need no change. A test should convert a known Baidu point, such as a station near 39.91, 116.41, and compare it with the reference GCJ-02 value to within a few micro-degrees. A round trip through the forward conversion, if the project has one, would also make a good test.